The OBD screens report analytics with raw numeric event IDs, such as 454 when the user confirms the disconnect dialog. Nobody can tell from the call site which event is meant. Each tracking call should use a named, readable event key so the code is easier to maintain and review.

Right now, when the user confirms the disconnect dialog and a presenter exists, ObdMainDisconnectClickListener calls disconnectOBD and then StatServiceUtil.trackEvent(454). It dismisses the dialog either way. A bare 454 says nothing about its meaning, and its partner, the cancel listener, logs 453 the same way. The same pattern repeats across the OBD activities and listeners. I'll switch each call to a named constant from StatisticsKey, for example OBD_DISCONNECT_DIALOG_CONFIRM here, and import that class. I won't add a comment next to each number, because a named key can be checked and searched and a comment can't.

The important thing is that behaviour stays the same. Each constant has to resolve to exactly the number it replaces, so 454 for confirm and 453 for cancel. Otherwise the analytics dashboards will quietly split. Control flow, including the presenter null check, should not change. A test should check that the constants' values match the old literals and that confirming still tracks 454 only when a presenter is present.